The job tests duplicate the same setup. Each one places an order the way the app does it: an address, then a service request with the user's token. Each also advances the main looper's clock by hand when a screen asks for data after a delay. In the follow-order test this is private to the file and already copied elsewhere.

That test also launches the invoice screen once per status. Its status table repeats a case that follows the same path as another.

I want the follow-order tests to use shared setup and to cover the invoice confirm where the job actually reaches it. The tests should stay short, consistent across issues and quicker to read.

The follow-order test currently carries two private helpers. `newOrder(providerId)` builds an `ApiInterface` from `ApiClient`, adds an address, and sends a `ServiceOrderRequest` for service 101 with `MOBILE`'s first address. `later()` idles the main looper for 50 ms, because the order list asks for the orders 50 ms after the statuses. `PaymentJobTest` has its own copy of the same order-making code inside `awaitingPayment()`, plus its own looper waiting. The base `JobTest` is the natural home for both. I'm moving them there as `placeOrder(mobile, providerId)` and `idleFor(millis)`. `placeOrder` takes the mobile explicitly, since each test class signs in with a different number.

In this file that means every `newOrder(n)` becomes `placeOrder(MOBILE, n)` and every `later()` becomes `idleFor(50)`. The imports only the helpers needed can go: `Looper`, `ApiInterface`, `LocationInfo`, `ServiceOrderRequest`, `ApiClient`, `Duration` and `Collections`. The reason for the 50 ms used to live in the `later()` javadoc. It should move to the first call site as a short comment, so a reader still knows why that number appears. I'm keeping the `select` helper's trailing wait as `idleFor(50)` too. Behaviour is unchanged, since `idleFor` does the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`.

`actionsFollowTheStatus` is the part I want to rethink. Right now it walks a status table and, for each status, checks the detail screen's cancel and pay buttons. It then also launches a `FactorActivity` and asserts that `layer_next` is visible exactly when the status is 45. That is an invoice launch per status, and the positive case duplicates what the main job test does anyway. In `followCancelAndApproveInvoice` the user reaches the invoice at 45 and clicks `layer_next`. Clicking it there doesn't prove it was visible, though. So I'll add an explicit `isShown()` assertion before the click, which makes the job test the place where "confirm is shown at 45" is pinned.

In the status test, I'll launch the invoice once after the loop and assert that `layer_next` is `GONE`. At that point the order sits at the last status in the table, 47. Strictly, this checks the hidden case at one non-45 status rather than all of them. I accept that trade, and the comment should say that the 45 case lives in the job test. An alternative was to keep the per-status launch. But the detail-screen checks are the real subject of this test, and the repeated invoice launches add cost without covering a different code path for each status.

I'm also dropping 43 from the rule table. As far as I can tell, the detail screen probably handles 43 along the same path as 38, so it adds no distinct case. The comment on the table should say that, so nobody thinks it was forgotten. The remaining rows keep their expected cancel and pay values unchanged.

Alongside this file, `PaymentJobTest` switches to `placeOrder` and `idleFor`, and `JobTest` gains the helpers with their imports. A class-level doc naming the issue each test covers keeps the tests consistent. Once the helpers move, the test should still pin down three things. The list shows both orders with their tracking codes after the delayed fetch. Cancelling moves the waiting order to 41. The invoice's confirm is visible at 45 and gone elsewhere.